The internal chat plugin's thumbnail action currently fetches a message by driving the Wukong IM SDK directly: it looks up the conversation, then asks it for the message. The plugin layer should not depend on those SDK classes. It should go through the app's own IM facade instead, so that message lookup stays consistent with the rest of the app and the plugin stops carrying SDK-specific nesting and null handling. The JS-facing behaviour must not change: a valid cid and messageId still yield the message's thumbnail, and failures still reach the caller.

Right now the action validates cid and messageId, builds a ThumbRequestListener, and calls IMEngine.getIMService(ConversationService.class).getConversation with a Callback<Conversation>. On success it checks for a null conversation and reports code "3" with "no conversation " plus the cid. Otherwise it nests a second Callback<Message> on conversation.getMessage, wraps the result in ExtMessage and forwards it. Errors at either level go to listener.onException. This means the plugin imports Callback, Conversation, ConversationService and IMEngine, and it handles SDK lifecycle details itself.

IMInterface.getInstance().getMessage(cid, messageId, ApiEventListener<Message>) does the same lookup behind the app's facade, so I can replace the two-stage callback with one listener. The new onDataReceived wraps the message in ExtMessage just as before. onProgress takes Object in that listener type, so its signature has to change. The existing onException override stays and forwards code and reason. The four SDK imports can go. Message is still needed, and ApiEventListener and IMInterface are added.

The main behavioural edge is the explicit "no conversation" error with code "3". That now depends on how the facade reports a missing conversation or message. I need to check whether it calls onException or delivers null. If it delivers null, ExtMessage(null) might fail, so I should confirm what ExtMessage and the listener do with a null message. A test should pin down that a known cid and messageId produce the thumbnail result, that a facade error reaches the caller as an error response, and that an unknown conversation still ends in an error and not a crash.